The player screen misbehaves in several places. The repeat button always acts as if repeat were off, so it never cycles through the modes. The saved shuffle mode is ignored. An empty "now playing" text still shows the "listening to" wrapper. After rotation or a return to the screen, auto-play fires again and can restart or replace playback the user already has. Leaving the screen can leave a pending service bind, the pause blinker or the progress updates running. Opening track info misreports "bad" pages. These should follow the real state, so the player stops surprising users and stops leaking work.

Several handlers in this activity decide things from constants instead of state. The repeat indicator click does `switch (Playlist.RepeatMode.OFF)`, so it always takes the branch for OFF and the button cannot move through the modes. I switch on `playlist.repeatMode` instead. When there is no playlist or its mode is null, it falls back to OFF, so a click before the playlist loads still does something sensible. `getPlaylistMode` has the same fault: it starts from SEQUENTIAL, and its own comment admits the fallbacks never run. I read "PLAYLIST_MODE" from `getAudioPreferences()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, or the preferences are null, the mode stays null and the existing fallbacks apply. `valueOf` only accepts an exact enum name, so I still need to check that whatever writes this key stores `name()`.

Auto-play after the service connects ignores playback state. Its comment says so, and it differs from `refreshPlaylistAdapter`. I copy that rule here. Play only if the service is stopped, or if it is paused on a playlist that `isSameAs` says differs from ours. Either way, `autoPlayIndex` and `autoPlayPending` are still cleared, so a skipped request cannot fire later. A related problem is in startup. `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra on every creation, including re-creation after rotation, because the intent survives. Reading it only when `savedInstanceState` is null turns the extra into a one-time request.

Teardown has gaps. The unbind runs only when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the connection stays registered. Checking `serviceBound || serviceStarted` covers the pending case, and resetting `serviceStarted` still lets the next `onStart` bind again. I also stop `blinkTimer` and make `timeCurrentView` visible again, so it is not left hidden mid-blink. Then I remove `progressUpdater` from both `timeCurrentView` and `seekBar`, since either may have posted it. All of this happens before the views are set to null. `onServiceConnected` restarts the blinker if playback is still paused. Every view access is null-guarded, because teardown can run before the views were ever looked up.

The smaller fixes follow. `buildNowPlayingText` wraps every result in `listening_to`, so an empty message becomes a stray label. I return an empty message unchanged and update the Javadoc to say so. The asset loading path dereferences `playlist.folder` inside a worker, and the playlist may be gone by then. A null playlist now gives a null folder, which the existing comment already treats as "use the URI unchanged". In the track info click, `isNewBadPage(item.uri)` is called and its result thrown away. I want it to count only for a live stream that has no metadata, meaning `metadata` is null or `TrackMetadata.empty()`. When it returns true, the URI goes into `lastBadHtml` so the same page is not reported twice. The short-circuit order matters here: `isNewBadPage` must not run for ordinary tracks.

I prefer small local fixes over moving the auto-play rule into a shared helper. The two call sites clear different state, and keeping the condition inline, with a comment pointing at `refreshPlaylistAdapter`, keeps the change easy to review.

Tests should cover these cases:
- The repeat button moves from ALL_TRACKS to OFF.
- A stored shuffle mode is honoured, and a missing one falls back.
- An empty now-playing text stays empty.
- Recreating with a saved state does not auto-play.
- Auto-play is skipped while the same playlist is paused or playing, but runs when a different playlist is paused.
- Stopping before the connection arrives unbinds and leaves no progress callbacks posted.
- A file track does not touch `lastBadHtml`.